The sign-in callbacks across the app each name their boolean parameter differently: requestLogin, response, status, result, callback, data, isAuthenticated. Readers can't tell at a glance that it means "sign-in succeeded". In TabAssetPredictivePointEntryNewFragment, "requestLogin" even suggests the opposite. These callbacks should use one clear name that says what the value means.

In this fragment, getSignIn is called with a MivirioCallbacks whose onResponse(Boolean) parameter is named requestLogin. Only when it is true does the code go on to sendAssetPredictivePointEntry. Right before that, the code calls setRequestLogin(this.sessionUser, false), so the same word appears with a different meaning two lines apart. A reader could easily take the flag as "login still required" rather than "sign-in worked". The behaviour is fine; the naming is the problem.

I'm renaming the parameter to success here and in every other getSignIn callback, so the same pattern reads the same everywhere. Changing the MivirioCallbacks interface or the control flow would be a bigger change, and this is only about readability. The parameter is local to each anonymous class, so renaming it cannot affect callers. Nothing new needs testing beyond the build compiling and the existing sign-in paths, true and false, behaving exactly as before.